Two watch commands, reconnecting a device in DFU mode and updating firmware, are typed in the WatchCommandInterface against a custom async callback type. Their implementations are Kotlin suspend functions, so Kotlin code cannot call them naturally. The interface should declare them with their real suspend-function shape.

Most methods in WatchCommandInterface are plain void commands. reConnDfuDevice and updateFirmware are different: they return Object and take an async.ContinuationCallback as their last argument. The Javadoc already says this makes them unlike the other commands. That pairing of an Object return with a trailing continuation is exactly how a Kotlin suspend function looks from Java. Because the parameter is a bespoke callback type and not kotlin.coroutines.Continuation, Kotlin implementers cannot override these methods as suspend functions, and Kotlin callers cannot simply call them from a coroutine.

I'll switch the parameter to Continuation<? super kotlin.Unit> and keep the Object return, since the return has to stay Object for the suspended marker. I'll also update the Javadoc to say these methods are suspend functions. Every implementer and caller that still passes ContinuationCallback needs updating, and once nothing uses the async.ContinuationCallback import it can probably go. A test should check that a Kotlin class can override both methods as suspend functions returning Unit, and that calling them from a coroutine completes.